On the fabric wheel, tapping a fabric on its lower-right part often does nothing: the tap is not taken as a pick of that fabric. This gets worse when the finger slides a little along the wheel while tapping, which real users nearly always do. Users expect that touching anywhere on a fabric's round picture selects it. The second wheel variant behaves the same way. Both wheels should accept a tap anywhere on an item's picture. There should also be a test that keeps this working for a tap slightly off-centre that includes a small finger movement.

The hit test in CircleMenuLayout walks the visible children and skips the centre item. For each remaining child it builds a circle of radius menuRadius and checks whether the touch point lies inside. The comment there says menuRadius is already half the item size. Even so, the circle's centre is placed at the child's corner plus menuRadius / 2, which is only a quarter of the item in from the top-left. So the circle sits up and to the left of the picture. A point at 65% of the width and height lies at 1.3 menuRadius from the corner on each axis. From the shifted centre that point is about 1.13 menuRadius away, which is outside the circle, so the tap misses. CircleMenuLayout2 has the same computation and therefore the same fault.

The fix is to centre the circle on the item, using the corner plus menuRadius. The same tap is then about 0.42 menuRadius from the centre and counts as a hit. I could switch to a rectangular test based on the child's hit rect, but the pictures are round. A rectangle would accept taps in the empty corners and might also reach into neighbouring items. Keeping the circle and moving its centre is the smallest fix that matches what the comment already claims. I keep using menuRadius rather than getWidth() / 2. That depends on the comment being true, which the test will confirm for the normal, non-chosen items. I apply the same one-line fix in CircleMenuLayout2. CircleMenuLayout1 probably needs a look for the same pattern.

There are a few edge cases. The chosen item shows its foreground image and may be drawn differently, so the test should aim at a visible, non-chosen item whose foreground image is GONE. That way the picture fills the whole item. With the circle now correctly placed, circles of neighbouring items might overlap near their edges. The loop returns the first child that matches, so a tap in such a spot would go to the lower-indexed item. That is acceptable, but worth keeping in mind.

For the test, I add a case to FactoryTest. It puts a CircleMenuLayout on screen in a real activity at 900 by 900, using a small generic helper so the layout happens. It fills the wheel with eight 225-pixel bitmaps and lets the main looper run for a few seconds so any settling animation finishes. It then finds a non-chosen item and presses at 65% of its width and height. Before lifting, it moves the finger 10 pixels tangentially around the wheel's centre. This imitates a realistic tap that nudges the wheel slightly. Moving along the wheel rather than toward its centre keeps the distance from the centre steady.

The test should pin down that itemClick fires exactly once. Exactly once means the slight move does not cancel the tap and does not trigger a double report. The touches must be dispatched through dispatchTouchEvent so the real path from touch to click runs. The looper must be idled before checking, in case the click is posted. The test's listener can leave itemDragDone and itemCenterClick empty.